ClosedBannerStore builds its pruned banner and module lists with a project-specific formatList helper, and it imports a clock helper it never uses. These ad-hoc collection utilities are being retired across the codebase in favour of the standard immutable-collections library. Banner pruning should behave exactly as before, but without depending on the retiring helpers.

Today ClosedBannerStore filters closed entries out of the schedule tab's carouselBanners. It strips closed modules from sections, filters banners inside each BannerCarousel, and drops carousels left empty. Each of these results is turned into an immutable list through app.collections.formatList. The import of app.clock.currentMillis is unused here. The types these results feed, such as the ImmutableList that carouselBanners probably expects, already come from kotlinx.collections.immutable. The natural swap is toImmutableList from that same library, not a hand-rolled wrapper. The neighbouring presenter and network code are moving off their old bridge helpers in the same way, so this matches them.

The ordering matters. The comment says the empty-carousel removal must follow the banner pruning, and I keep that order. A null carouselBanners stays null because of the safe call. Tests should pin down three things. A closed banner name disappears from carousels and from the schedule tab. A carousel with all of its banners closed is removed entirely. Unclosed content passes through unchanged. Callers of formatList elsewhere still need a check.